The deprecated BluetoothIO class is hard to read and easy to misuse. Its writeCharacteristic method takes a parameter called serviceUUID, but that value is actually used as the characteristic UUID, while the service is always UUID_SERVICE_MILI. Callers are likely to pass the wrong UUID. The class also uses a bare API level number in its target-API annotation, and the cache-refresh helper is written in a cluttered style with "local" names and empty-array arguments. This should be a readability cleanup with no change in behaviour, consistent with the same tidy-up in the neighbouring BLE classes.

BluetoothIO.writeCharacteristic looks up the UUID_SERVICE_MILI service on the current gatt and then asks that service for a characteristic using its first argument, which is called serviceUUID. The Javadoc even has to explain that "the serviceUUID argument is used as the characteristic UUID". That name is wrong. I'll rename it to characteristicUUID, use the new name in the log line, and reword the Javadoc to match. The misspelled "is not exsit" log text stays as it is, since someone may grep for it.

In refreshDeviceCache, the hidden refresh() method is called via reflection. The current code copies gatt into localBluetoothGatt for no reason, passes new Class[0] and new Object[0] explicitly, and uses names like localMethod, bool and localException. Because getMethod and invoke are varargs, I can call getMethod("refresh") and invoke(gatt) directly, and the behaviour is the same. I'll rename things to refresh, refreshed and e. Everything else stays as it is: the null check on the Method, the Boolean unboxing, the log tag and message, catching every Exception, and returning false on failure. An unexpected null or non-Boolean return still lands in the catch block as before. I'm deliberately not narrowing the catch to specific reflection exceptions, because that would change which failures return false.

The class-level @TargetApi(18) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), which is the same level 18, so I need the android.os.Build import. AbsLeScanCallback gets the same annotation change. BleIO replaces its magic numbers with named constants such as STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS, so this class fits the same pass.

Nothing observable should change. The public signature of writeCharacteristic stays (UUID, byte[]), so callers compile unchanged. A parameter rename doesn't affect binary compatibility either. A test for writeCharacteristic should check that the UUID passed in is looked up as a characteristic under UUID_SERVICE_MILI. A test for refreshDeviceCache should check that it returns whatever refresh() returns and returns false when reflection throws.